The block-level surveyor screen does not reliably show the POS list a survey agency should see. It parses the whole API response instead of the data payload inside it, and its scroll listener does not match how RecyclerScrollListener is declared elsewhere. The screen should build and list the returned rows.

In the observer of BlockLevelSurveyorFragment, when `it.status` is true, the code hands the whole response object `it` to `JsonUtils.getModel` and casts the result to `PosListData?`. The response wraps its payload in `it.data`, so the model is probably built from the wrapper rather than the list. That would leave no rows, and the shimmer would be swapped for an empty real adapter. Separately, `recyclerScrollListener` is written as `object : RecyclerScrollListener`, the interface form. SurveyorListFragment subclasses it with a constructor call, so it is probably an abstract class and this fragment would not compile.

I will parse `it.data.toString()`, matching what SurveyorListFragment is moving to. That keeps both screens on one parsing path, rather than adding an overload of `getModel` for the wrapper. I will also give the listener the `()` constructor call. A test should sign in as a survey agency, open this screen and check the row texts. It should also cover an empty successful response, which still replaces the shimmer.